FeedItemAdapter checks its item list for emptiness through a collection helper of its own, while other code (such as the WeChat share manager) is moving to one shared utility class for the same null-or-empty check. The adapter should use that shared helper, so the project has one place for such checks.

Right now removeFeedItem guards its loop with ListUtils.isEmpty(mItems) from com.tencent.videopioneer.util.common. The new shared class com.tencent.qqlive.ona.utils.Utils offers isEmpty overloads for String, Collection and Map. Its Collection overload returns true for null or an empty collection, which is what the guard needs, so mItems should resolve to that overload. I swap the import and the single call. Whether ListUtils.isEmpty gave exactly the same answer for null I still need to check. If it does, behaviour is unchanged: when the list has items, the iterator walks it and removes only the first FeedItem with the matching id.

I'm not touching the iterator logic. Before building, I'll search this file for any other ListUtils use, since dropping the import would break it, and check whether other callers keep ListUtils alive. A test should pin down three cases: removeFeedItem on a null or empty mItems does nothing and does not throw, and with duplicates present only the first match is removed.